The comment screen's view binding wires its anonymous-toggle checkbox and its submit button to listener classes named only by sequence number (CommentViewClickListener, CommentViewClickListener2). Readers cannot tell which control each listener serves. Listener names should say which control they belong to, in line with other screens' bindings.

Right now the binding casts the xuanzhong view to a CheckBox, keeps it in xuanzhongView, and gives it a CommentViewClickListener. It looks up submit by id with no field, keeps it in submitView, and gives it a CommentViewClickListener2. Both listeners get this binding and the activity. The numeric suffix tells a reader nothing. The same numbered naming shows up in the pay-password, shopping-cart and personal-details bindings, so I'm renaming across all of them for consistency.

The new names come from the control each listener serves. The checkbox listener names the anonymous option, and the other names the submit button. Both listeners stay separate classes, extend DebouncingOnClickListener and forward to activity.onViewClicked(v). Only the names change, so click behaviour and debouncing should stay the same. Any other references to the old class names still need checking and updating. A test should confirm that tapping either control still reaches onViewClicked with the right view, and that unbind still clears both listeners.